The shared retry/backoff helper has a name about sprite loading, and its check is called `isBlocked` even though it returns true when an attempt may go ahead. Callers like the heartbeat read backwards. Rename both so the code says what it does, with behaviour unchanged.

Today `SessionManager` keeps a `SpriteLoadCallback` as its heartbeat failure state, and `invoke` returns early when `isBlocked()` is false. So true means "go ahead", the opposite of what the name says. The same pattern appears in `GeoComplianceChecker`, which waits `backoffDelay(5000L)` when the check is false. It also appears in `PeriodicChecker`'s `rateLimiter` and in the sync gate in `PlaybackProgressLoop`. The class name is unclear and says nothing about retry or backoff. Every reader has to mentally invert the check. That invites someone to "fix" a condition and break it.

I'll rename the type to `RetryBackoff` and the predicate to `canTryNow`. I'll keep every call-site condition exactly as it is, so there is no logic change. Flipping the return value and negating callers instead would touch far more conditions and risk regressions. The class itself, and probably other users, including Java ones, must be updated in the same pass. A test should pin that `canTryNow` returns what `isBlocked` used to return for the same sequence of calls.